The update dialog only appears when the full player's Update button opens it, and even then it can only check. When an update is found it lists the version and notes but offers no way to download. Checks started elsewhere, at start or from the settings, have nowhere to show their result. The download's progress and any failure show up only if that player dialog happens to be open. I want the result of any check or download to be shown over every screen: the update found, with Download and Cancel, then its progress, or a failure with Close. The player's dialog should stay for checking only.

Today UpdateDialog takes a non-null `shown` flag and draws one AlertDialog whose text switches on updateState. The cases are Checking with a progress bar, UpToDate, Available with version and notes, Downloading with determinate or indeterminate progress, Failed with its message, and a default question. The confirm button shows Check for Idle, UpToDate, Failed and Available, and calls downloadUpdate(false). Nothing in the dialog ever starts the actual download. The whole dialog exists only while the player's flag is set, so a result reached from the settings or from the start-up check has no surface at all.

The cause is that one dialog mixes two jobs. One job is the player-initiated check, which is tied to the flag. The other job is presenting whatever the update view model has produced, which should not depend on where the check came from. I split these jobs by making `shown` nullable. UpdatePrompt already sits over the main screen and hosts the other update prompts, the release notes and the preset link. It can call UpdateDialog(updates, null) at its end and become the home for results.

Once the state is Available, Downloading or Failed, the two callers behave differently. With a flag, the player dialog closes itself by setting `shown.value = false` in a SideEffect, not during composition, and returns. Without a flag, one AlertDialog is drawn per state, each inside its own `when` branch. The bodies are plain function objects invoked with currentComposer, so separate branches keep separate groups and one state's slots are not reused for another's. Available uses ItemTextLambda 0 and 1 for title and text. Its Download button comes from ComposeContentLambda 6, which routes to ActionRunner 8, and Cancel is UpdatePromptContent 3. Downloading uses ContentPanel 0 and 1 and has an empty confirm. Failed uses ComposeContent 2 with UpdatePromptContent 4 as Close. Dismissing any of them calls resetUpdateState. The player dialog keeps Checking, UpToDate and the default question. Its Check button now goes through ToggleAction(updates, 3) and is hidden only while Checking. I reuse these existing helpers rather than writing new Text bodies so that the screen and the action paths stay the same ones the rest of the UI drives. What each kind number does in those helpers still needs a look to confirm.

Edge cases need care. The SideEffect hand-over must not flicker: the player dialog disappears in the same frame in which UpdatePrompt starts showing the result. If both callers are composed at once, only the null-flag one draws the result, so there is never a double dialog. Once the state is Available, Downloading or Failed, UpdateDialog with a non-null flag returns early, and otherwise, with a null flag and a state outside the three, it draws nothing. States such as Installing probably fall to the player dialog's default text if the flag is still up, and that is worth checking.

UpdatePrompt's doc comment gains a mention of the result, and the call is placed after its preset dialog. The end-to-end download test leaves the view-model test and moves to the UI test, since the Download button now lives on screen.

The test should serve a manifest reached through a redirect from an old address, first with a wrong hash. It should see Available, press Download, and see the refusal as a Failed dialog with Close. Then it should fix the manifest, check again, download, and check that the verified package is handed to the installer. It should also cover the player's Check closing its dialog once a result arrives.